When the app opens an H5 page, it appends the user's details to the URL. If the user's display name contains spaces, '&', '#', Chinese characters or other special characters, the link breaks or the page gets a mangled nickname. The nickname should reach the page intact.

The method in UrlStore takes the user from BaseApplication.getUser_2() and builds a query suffix. It joins userId, phone, nickname and typeForH5=Android with plain string concatenation, then tacks that onto the url. Nothing is escaped. A user name containing '&' or '=' adds extra or broken parameters. A '#' cuts off everything after it as a fragment. Spaces and non-ASCII characters depend on how the WebView and the server decide to handle them. The nickname is free user text, so it is the value that causes trouble.

I'll run only the nickname through android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. I prefer that to URLEncoder here because it writes spaces as %20 rather than '+', which the H5 side probably decodes more reliably. userId and phone stay as they are. A null name probably needs a look, since the old code would have inserted the text "null".

A test should check that a name like "a b&c#d" or a Chinese name comes out percent-encoded, and that the other parameters and their order do not change.